The start command's simulated phone cannot get through the wallet flow. ID card photos compressed from the camera preview come out empty, and the wallet finds no Alipay app when it goes to bind an account. Someone driving the app from the start command should be able to certify, bind an account and withdraw, as on a real phone.

StartRun runs the app under Robolectric with only the PhoneCamera shadow and native graphics. It starts a Driver on AppStartActivity and plays the steps given in start.steps. YuvImage's JPEG compression is native code that Robolectric's native graphics lacks. So when the ID card capture compresses an NV21 preview frame, the result is nothing. Separately, the wallet checks for the Alipay package by name before binding, and no such package exists on the simulated phone, so binding is probably refused.

I register PhoneYuvImage next to PhoneCamera in StartRun's @Config shadows, the same pairing WalletWithdrawalTest uses. I call PhoneAlipay.install() after the Driver is built and before driver.start. The package must be in the package manager before any screen looks it up, and it should be there whether or not the stub server is turned off. The surface callbacks live in Driver, so StartRun needs nothing extra for them. A test should check that a captured frame compresses to a real JPEG and that binding finds the app.